The shared position type in the `unnamed` package is called `Location`. That name is easy to confuse with other location types, such as Android's own `Location`, and it says nothing about what the type represents. The type should be known as `ReadingLocation` everywhere it is used: annotations, highlights, history, search, reading progress and audio playback. Behaviour must not change.

In this fragment the type comes up in three places. The selection ends are read from `GetSelectedStartPosition` and `GetSelectedEndPosition` on the web text view. It comes up again twice where `mAnnotation.getLocation()` is read to get an `otVerseLocation`, once for the title view and once while building the menu. All of these already depend on `unnamed.Location`. The type itself is being renamed to `ReadingLocation`, so the import and these local declarations have to follow. Nothing about null handling changes: the `location != null` and `verseLocation != null` checks stay exactly as they are.

This is a pure rename. An alias or subclass would let old and new names live side by side, but then the ambiguity stays, so I update every caller in one pass instead. That includes `ReadingProgressUtils` (`ReadingLocation.of`, `BridgeValue.asType(..., ReadingLocation.class)`), the history adapter and fragment, `HighlightPopupFragment`, `LastSearchPersister`, `DelayedLoadTextEngineTwo` and `DrmMediaSource`. Class-literal uses like `asType` need no particular care, because they would fail at compile time rather than silently. A successful build plus the existing annotation and history flows is the main check; no new tests are needed beyond confirming that behaviour is unchanged.